In the hide-icon guide animation, the magic stick fades in at the moment the fake icon pops in past the midpoint of its scale. It should do the opposite: once the icon has popped in, the stick should fade out and hide, because its part of the demonstration is over. The trigger should still fire only once per run.

MagicStickTriggerListener watches the pop-in animator and sets the fake icon's alpha from the animated fraction. When scale first goes above 0.85 in a run, it builds a 200 ms ValueAnimator from 0 to 1 on the stick's fadeInAnimator and attaches StickFadeInStateListener and StickFadeInUpdateListener. So the stick appears just as the icon arrives, which is backwards. The magicStickTriggered guard makes it fire once. The guard is cleared only on the frame where the fraction is exactly 1, so the next run can fire again. That part is fine and I leave it alone.

I keep the 0 to 1 animator and its 200 ms duration. I change what the listeners do with it. A fade update listener should probably map the value to a falling alpha, and a hide listener should probably hide the stick when the animator ends. The field on MagicStickView becomes fadeAnimator, since it no longer only fades in. That class, and anything else that reads fadeInAnimator, still needs a look. So do the old fade-in listeners, which may no longer be used.

A test should check three things. After scale passes 0.85, the stick's alpha drops to 0 and the stick ends up hidden. This happens once per run. It happens again on a new run.